The fragment that checks the emailed code before an account data download is called EmailVerificationFragment2. That name says nothing about its job and is easy to confuse with the base verification screen and the removal flow. It should have a name that says it belongs to the data download.

The class in app.account2 extends EmailVerificationFragment, and its doc comment says a verified code triggers the download request. Only the "2" suffix separates it from its parent. Several places refer to it by type. In this dispatcher, case 25 casts this.target to it and maps events 0, 1 and 2 to its three actions, and any other value does nothing. ActionClickListener uses an instanceof check to give the download flow its own dialog, while other subclasses, including the removal confirm screen, get the input dialog. DownloadPersonalDataActivity creates it on first creation only.

I am doing a pure rename to DownloadDataVerificationFragment. The class body, DEFAULT_TYPE, and its base class stay the same. The import and cast here change, and so do the instanceof check and the activity's construction. I am leaving the local variable name emailVerificationFragment2 alone to keep the change small. Other files change too, and I should probably grep for any remaining references, such as reflection or string lookups. There is no behaviour to test beyond compiling. A quick check is that the download screen still shows its own dialog type and that case 25 still dispatches the same events.